Fragments across the app are created by building a throwaway instance and then calling the static newInstance factory on it, or by constructing one and discarding it right away. Each site should call the factory directly on the class, so no wasted object is built and the intent reads clearly.

In ListFragment, both item-click handlers (genre and country) assign songsfrag from new SongsFragment().newInstance(2). That builds a SongsFragment only to reach a static method, and the factory then returns a different instance. The throwaway is never used. It costs an allocation and misleads anyone reading the code into thinking the call is an instance call. The clean form is SongsFragment.newInstance(2). The arguments and the bundle that follows stay the same, so behaviour does not change.

The same pattern shows up elsewhere. MainActivity does it for SearchFragment, ListFragment, PlaylistFragment, DownloadsFragment and PlayerFragment. DownloadsFragment does it for PlayerFragment. The playlist screens assign new SubplaylistFragment() and then overwrite it. Some copies have bare new X(); statements whose result is thrown away. I'll fix all of these together. There is nothing to test beyond checking that navigation still opens the same fragments with the same arguments.